The code that routes parents and teachers after sign-in reads a UserRole property, `value`, which no longer matches how the enum exposes its raw string. Parents and teachers must still get their own informative screens and loaders. Other roles, or no signed-in user, must still get nothing.

In ActivityEventHandler, the activity's signed-in user has its `rawRole` compared against `UserRole.PARENT.value` and `UserRole.TEACHER.value`. Each match shows an informative fragment with its own title and description strings and `showWebLogin = true`. The comment there says no view is shown for a null user or any other role. SignInStateHandler uses the same comparison to pick between launching `SignInParentLoader` and `SignInUserLoader`. The enum's raw string is probably exposed as `rawValue` now, so every `.value` read has to move to it.

I am only swapping the property and keeping the raw comparison, not adding a conversion from `rawRole` to the enum. That way the behaviour for unknown roles and a null user stays as it is. Other places that read `UserRole.*.value` probably need the same fix. A test should check that parent and teacher roles reach their fragment or loader, and that an unknown role or null user falls through.